The chat action handler still launches its coroutines through the opaque r4 helpers (CoroutineLauncher, a CoroutineScope and Dispatchers from r4) instead of the standard kotlinx.coroutines API. Other handlers and view-model bridges are moving to kotlinx.coroutines. This one should follow, so that the drag/offset animations and message forwarding start in the same way as everywhere else. The r4 wrappers are hard to read and keep the code tied to an unclear helper package. Behaviour should not change: animations start on the scope's own context, and forwarding runs on IO.

ChatActionHandler has three branches that start coroutines. The two drag branches cast ref1 to a CoroutineScope and call CoroutineLauncher.launch with a null second argument and a suspend block: OffsetAnimation in one, OffsetSnapAnimation in the other. Branch 3 forwards a message. It passes Dispatchers.IO as the second argument, with a ForwardMessageCoroutine built from ref3 as Context, the target Friend, ref2 as GarrotecViewModel and the photo Message. CoroutineLauncher, CoroutineScope and Dispatchers all come from r4. The other files in this migration convert r4.H_2.k(scope, T_2.b, task, 2) into scope.launch(Dispatchers.IO, block = task). From that I infer the second argument here is the launch context, with null meaning "no extra context".

I will switch the imports to kotlinx.coroutines.launch, CoroutineScope and Dispatchers, and call launch as an extension on the cast scope. Where r4 received null, I'll pass only block =, so the default EmptyCoroutineContext applies and the animations keep running on the scope's dispatcher, probably the composition's main context. For the forward branch I'll pass Dispatchers.IO positionally and then block =. I am not wrapping this in a helper or passing a start mode, because the call sites elsewhere use launch directly. OffsetAnimation, OffsetSnapAnimation and ForwardMessageCoroutine must be typed as suspend CoroutineScope.() -> Unit for block = to compile. ActionCallback4 adds an explicit cast there, so those classes need checking.

Whatever supplies ref1 must now pass a real kotlinx CoroutineScope, or the cast fails at runtime. A test should check three things. A horizontal drag starts the offset animation without leaving the caller's dispatcher. The snap branch still records velocity before animating. Forwarding runs on an IO thread and reaches the view model with the right Friend and Message.